The armor material definitions in FosilItem and the other armor item classes pass their equip sound through a raw (DeferredHolder) cast. This cast is unchecked and only adds noise, and it probably produces raw-type warnings. Each ARMOR_MATERIAL should be declared without it. Durability, defense, enchantability, sounds, repair tags and asset keys must stay exactly as they are.

In FosilItem, ARMOR_MATERIAL is built with DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse("item.armor.equip_generic")), and the result is then cast to the raw DeferredHolder type. That cast throws away the generic parameters, so the compiler cannot check that a sound-event holder is what the ArmorMaterial constructor gets. DeferredHolder.create with the sound event registry key probably already gives a holder typed for SoundEvent, which the constructor should accept directly. Dropping the cast should therefore type-check cleanly and leave runtime behaviour alone. I could instead suppress the warning, but that keeps the unchecked conversion and hides it.

The same raw cast appears in SpeedBootsItem, SteelArmorItem, SteelCuirassItem, CopperSetItem and GoldenBreastplateItem, so I remove it in all of them together. No other argument changes. The main check is that the project compiles without the cast and produces no new unchecked warnings. A simple test could also confirm that each material's equip sound still resolves to the same resource location.